A skeleton that dies from its own push and revives leaves the push hanging: the push never counts as finished, so the turn can stall. A skeleton raised later can also come back still fleeing. Revival should let running moves finish and return a non-fleeing actor.

Right now `ObjActor.reviveAction` calls `clearActions()`. That throws away every action on the actor, and the death fade-out is only one of them. When a skeleton dies mid-push and its dead ability revives it at once, the push's own sequence is dropped too. Probably the push then never reports its actor as done, and `getActiveActorCount` stays above zero. Revival also leaves the runaway state as it was, so an actor that was fleeing before it died probably still flees after `ReviveAction`. I will keep a reference to the fade-out that `actDead` queues and remove only that one. It has to be a plain `SequenceAction` and not a pooled one, so the reference does not end up pointing at a reused action. I will also call `initializeRunawayCount()` when the actor revives.

The test sets up a skeleton with no move resist and 2 hp next to a rat, then pushes it down-right. It runs until the skeleton has no actions left, which only happens if the sequences finish. It then checks three things: the push has zero active actors, the skeleton is back at (3,2), and a second kill followed by `ReviveAction` leaves it neither dead nor fleeing.